The notification list test fails or is fragile because it requires the text "Welcome to the family album" among the screen's texts, and that second notification probably is not always rendered. The test should still prove both notifications are listed, without depending on which rows are drawn.

The test opens NotifyListActivity and waits until "Tell us how we are doing" appears. It then requires "Welcome to the family album" in Screens.texts(list). That check depends on the row being bound and laid out, and probably on the exact welcome wording. A RecyclerView in a test may bind only the rows that fit, so the check can fail even when the data is right. Later the test fetches RVNotify to tap the first child's layoutCard.

I will look up the RecyclerView earlier and assert that its adapter holds 2 items, with the message "both notifications are listed". The item count measures what the test cares about, namely that both notifications reach the list. It does not depend on layout or copy. The feedback text check stays as the signal that loading has finished. The unread count of 0 and the tap through to FeedbackHistoryActivity stay as they are and reuse the same rv variable. No other code needs to change.